Two spots in the browse fragment use local variable names that read like leftover placeholders. In the rename dialog setup, the node taken from the current step of the navigation stack is called `parent1`, although it is the current container, not a parent. In the pager's idle handling, the pending page index is held in `position2`, even though the log message and the exception text call it "position". These names mislead anyone reading or debugging the paging and rename logic. Rename both so each name says what the value is. Behaviour must not change.

In the rename dialog path, the fragment reads `nodeStack.getCurrentStep().getCurrent()` into a final local named `parent1`. It passes that node to `nodeBrowser.listChildren` to fill the dialog's item list. The value is the container now being browsed, so `parent1` suggests the wrong level of the tree. It is also odd because nothing called `parent2` exists next to it. I'll call it `current`, which matches the getter it comes from. I still need to check that no other local or field in that method is already named `current`. That matters most for anything the anonymous `OnDismissListener` captures.

In the scroll-state handler, once the pager goes idle and `pendingPage >= 0`, the code copies `pendingPage` into `position2` and resets `pendingPage` to -1. It then uses that value to work out `currentIndex` and to choose between three branches: 0, 1 and 2. Any other value throws an `InternalException`. The log call already says "changePage(position)" and the message says "position = ", so the code and its own text disagree. Renaming the local to `position` brings them in line.

The risk is shadowing or a clash. This handler probably sits inside a listener class, and its callbacks may have a parameter or field called `position`. The unchanged lines only show `state` in scope, but I'll check that no `position` is declared in the enclosing method or class. If a field exists, the new local would hide it, and in this block that would only matter if the block meant to read the field. I'll rename every use in the block together: the log argument, the index arithmetic, the three comparisons and the exception message. Leaving one use behind would fail to compile, or would quietly pick up some other variable.

No logic changes. The same values flow through, the comparisons stay the same, and the assertion on `oldRelativePosition` is untouched. A test needs nothing new. Existing paging behaviour should hold: idle with pending page 0, 1 or 2 updates `currentIndex` and `relativePosition` as before, and an out-of-range value still throws with the same message text.